The ResultCallback methods are named backwards. onSuccess(int) receives a failure code and onError(Object) receives the parsed response. Every caller has to remember this inversion, which invites bugs. The methods should be named for what they actually carry: onSuccess gets the parsed result and onError gets the error code.

SightCallback follows the inverted convention. onSuccess(int code) only calls showError, and onError(Object data) casts to SightDetailResponse, ignores a null response with no message, and shows the detail when the code is 0. The class comment documents this inversion. The real fix is probably to swap the two method names in the ResultCallback interface itself, so onSuccess takes the Object and onError takes the int. I prefer that to leaving the interface alone and adding more comments, because the comments already exist and the confusion remains.

Once the interface changes, every implementor has to follow in the same step or it will not compile. That includes the sight, hotel, intention, car, city, traveler, date, trip and package-list callbacks. The method bodies stay exactly as they are; only their names move. The javadoc comments that explain the inversion get rewritten to match. Any presenter code that calls the callback probably needs to swap its calls too, and that still needs a look. A test should check that a parsed response reaches onSuccess and a failure code reaches onError.